When publishing a glossary, the prepared insert statement is closed only if every step succeeds. If setting a parameter or running the update throws, the statement is never closed and the database resource leaks. It should always be closed, whether publishing succeeds or fails.

The publish method in RSGlossary prepares an insert into the glossary table and then does several things that can throw. It truncates the description to 4000 characters and binds parameters, including a version float of 1.5 and the comments. Then it calls executeUpdate and only after that calls st.close(). Any SQLException or runtime failure partway through skips the close. The statement stays open until the connection goes away, and over repeated failed publishes that can exhaust cursors.

I'll wrap everything after prepareStatement in a try block with st.close() in a finally. That keeps the statement's declaration and type as they are. Try-with-resources would also work, but it means restructuring the declaration, and try/finally is the smallest fix. If close itself throws inside finally, it hides the original exception. I accept that for now. A test should force executeUpdate or a setter to throw and check that close is still called.